On the instrument category screen, a user who picks a kind and a series, goes on to the next screen and then comes back finds the lists showing a different, earlier pick instead of the one they chose. Pressing back quickly, before the instrument picture has appeared, can also break navigation. Returning should keep the chosen kind and series visible, and fast double-back should land cleanly on the first screen.

When FragmentB2 resumes with the prediction animation already finished, it hides the category button and scrolls rv_category1 to modelKindIndex - 1 and rv_category2 to modelSeriesIndex - 1. Those indices are stored from findFirstVisibleItemPosition in the scroll listeners, so subtracting one puts the list one item before the pick. Also, onResume calls addOnScrollListener with a fresh anonymous listener on every resume. After a round trip the lists carry duplicate listeners, and these probably fight over the stored indices and the chained smooth scroll of rv_category2. I plan to scroll to the stored indices directly. I will keep the last listener in a field on the fragment so that each resume removes the old one before adding its replacement. I prefer this to registering listeners once in onCreateView because the listener closes over linearSmoothScroller and other state that onResume builds. The bitmap callback from toBitmap can also arrive after the user has already left the screen. So onBitmapReady should return early when the view is null rather than touch views that are gone.

The test in AddInstrumentTest should first move the pick forward. It taps btn_next_category on both lists, which picks "Classical Guitars" and the second series. Then it goes to FragmentB3, comes back with btn_back_b3, and asserts that the same two names are shown. After that it goes forward again and calls onBackPressed twice before idling the looper. It should then assert that FragmentB1 is on top, which covers the late bitmap callback.